When this notification script handles a subscription, the remaining-opening custom field should be computed from the service instance quantity as it stands when handling begins. Today the quantity is re-read from the service instance only at the point of that computation, so the result can depend on what happens to the quantity in between.

The script takes the first service instance of the CONTEXT_ENTITY subscription and reads CF_SUB_INITIAL_QUANTITY. The comment there says a null value means the field was never set and that its value is kept before the quantity changes. Much later it sets CF_SUB_REMAINING_OPENING_OF_THE_PERIOD to serviceInstance.getQuantity().longValue() * 36L * unitAmount. Because getQuantity() is called only at that point, whatever the intervening logic does to the instance's quantity affects the product. That is inconsistent with the intent of capturing values up front, though I still need to check exactly what runs between the two points.

I will read the quantity once into a local BigDecimal right after picking the service instance and use it in the computation. This is simpler than re-deriving it from the saved custom field, which is a Double and may be null. The file needs a java.math.BigDecimal import if it lacks one. The truncation from longValue stays: quantity 2 and PRICE 10.0 still give 720.0. A null quantity still throws, and an empty service-instance list still throws. A test should change the quantity mid-flow and assert that the remaining-opening value uses the starting quantity.